Several activities, including NoticeHomepageActivity, have a helper called createContentView() that only sets a transparent status bar with dark icons on API 23 and above. The name suggests it builds the layout, which misleads readers. The helper should carry a name that says what it does, consistently across all these screens.

In NoticeHomepageActivity, createContentView() checks Build.VERSION_CODES.M and then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It does not inflate or create any content view; the layout comes from the separate method that returns R.layout.sample_recyclerfresh. The name hints at the contentView machinery, so someone could mistake it for setup or expect it to be needed for layout. I'll rename it to setStatusBarTransparent() and update the one call site, which runs before setPageName and setTitle. Order and behaviour stay as they are.

The same method exists under the same name in other activities, such as FeedBackActivity, SugarHistoryActivity, NoticeDetailsActivity and MysubscriptionActivity. Each needs the same rename so the name stays consistent. Some of those still compare against a literal 23, which I'll switch to Build.VERSION_CODES.M. It is package-private, so I should search for any outside callers or subclasses that still use the old name. This has no runtime effect; a clean compile is the real check, plus a glance that the status bar still looks the same on an M+ device.